Videos whose first frame cannot be read are still sent with a thumbnail that points at a cache file that was never written. The same happens for a video that is sent before its frame is cached. Such videos should go out with no thumbnail. Videos with a cached frame should keep theirs.

Right now `saveThumb` returns early if the cache file from `StorageUtils.getVideoThumbFile(albumId)` already exists. Otherwise it writes the frame only when `createVideoThumbnail` gives one back. But `VideoFile.getThumbFile` ignores all of that. It returns the cache file whenever `albumId` is non-null, so a frameless video, or one whose frame is not cached yet, claims a thumbnail file that does not exist.

I'll have `saveThumb` record the path on the video, through a new `thumbPath` field, and only once the file is known to be there. That covers two cases: the file was already cached, or a JPEG was just written. When the frame is null, `saveThumb` returns before setting anything. If compression throws, the path also stays unset. `getThumbFile` then returns a file only when `thumbPath` is set, and `VideoFile` no longer needs `StorageUtils`.

I prefer this to calling `exists()` inside `getThumbFile`. That check would hit the disk on every call, and it could pick up a file that `prepare` is still writing.

Tests should pin down three cases:
- A frameless video gives a null thumb file.
- A fresh video gets the cached path after `saveThumb`.
- An already-cached file gets its path set without being regenerated.